When a saved card whose security code starts with zero (for example "012") is opened for editing, the code shows up wrong, because the leading zero is lost. The saved card's security code should be kept and shown exactly as entered and as sent by the server, so users don't have to fix it or see a wrong value.

NeeoUserCardDetails keeps cvv as an int. Gson, Parcel reading and writing, and the getter and setter all treat it as a number. A code like "012" therefore becomes 12. NeeoAddStripeCardActivity then fills the card input with getCvv() + "", which gives "12". On save, the activity runs Integer.parseInt on the widget's "cvc", which drops the zero again. A security code is an identifier made of digits, not a number. The fix is to make the field a String. Padding the int back to three digits would guess at the length and break four-digit codes.

So cvv becomes a String in the field, the constructor (readString) and writeToParcel (writeString). The read and write have to stay in the same order as cardId and the rest. The getter and setter change too. In the activity I drop the + "" concatenation and the Integer.parseInt call. A test should load a card from JSON with cvv "012", open the activity and check that the widget's cvc is exactly "012". Other callers of getCvv/setCvv still need a look.